Across the app, several names don't say what they hold. The report code passed from the list screen to DetailActivity travels under the extra key "cnm". Other places use names like url1/url2, ysg/yszc, myClickSpan1/2, and blueSpan for a grey colour. In PhoneLoginActivity the span called "privacy" opens the agreement page and the span called "agreement" opens the privacy page. I want every name to describe its meaning, so the code is easier to read and to review. Behaviour should stay the same, and the report tests should keep passing.

Right now VidListAct takes the text after the last '=' of the item URL. It puts that text into an Intent extra keyed "cnm". DetailActivity reads "cnm" back and rebuilds the report page URL with "?code=" plus that value. DetailPresenter also names its local "cnm", even though it sends the value under the "vid" parameter. "cnm" says nothing about what it holds, so I'll rename it to reportCode everywhere. That includes the extra key itself, not only the variables. Renaming only the fields would leave the opaque string as the real contract between the activities.

Since the extra key changes, the sender and the receiver have to change together. If either one is missed, getStringExtra returns null. DetailActivity would then load a URL ending in "code=null". The test class is the third place that depends on the key. It checks the extra that VidListAct sends, and it opens DetailActivity directly in three tests with hand-built intents. All of those must move to "reportCode", or the report and unknown-code tests will quietly load the wrong page. Any other callers that start DetailActivity still need a search for "cnm" to be sure none remain. The "vid" key stays unchanged.

The other renames fix the misleading names and don't touch behaviour. url1/url2 and ysg/yszc become agreementUrl/privacyUrl. The spans become agreementSpan/privacySpan, and the grey colour becomes greySpan. The swapped span names in PhoneLoginActivity only mislead; the ranges and targets are already right, so I keep the offsets 10–19 and 19–25 and the URLs as they are. The tests should pin down that the list sends "reportCode" with the right value, and that DetailActivity reads it and loads the matching report.